The player registry is hard to use from other code. Its `getPlayers()` returns a raw `Collection`, so every caller has to cast each element back to `CorePlayer`. Its public methods also have no documentation on what they return or when, such as the null result on a miss or that removal hands back the removed player. Callers also expect a `containsPlayer(name)` check alongside `hasPlayer`. We want a typed, documented registry API so calling code compiles cleanly and reads clearly.

Today `PlayerRegistry` keeps players in a map keyed by the username exactly as given. `getPlayer` and `removePlayer` scan the keys linearly so names match regardless of case, and both return null when nothing matches. `getPlayers` returns the map's live values view, not a copy, but typed only as a raw `Collection`. I'll make its return type `Collection<CorePlayer>`. That fits the same generics tightening happening elsewhere, such as `StationManager.getStations` becoming `Map<String, Station>`. It is only a type-level change, so the live-view behaviour stays as it is. Callers that cast can drop the casts later. Any that assign it to a raw `Collection` still compile.

Some call sites probably use `containsPlayer`, so I'll add it as a thin wrapper over `getPlayer(name) != null`, the same as `hasPlayer`. That way both names share the case-insensitive lookup. I'll also add Javadoc for add, get, remove, the listing and the count.

A test should pin down three things. `containsPlayer` and `hasPlayer` agree for a name in different case. `containsPlayer` returns false after removal. `getPlayers` reflects later additions, because it is a live view.